The Picasa settings screen has a method named selectAccount that actually picks a row in the album spinner by its _id. The name is misleading to anyone reading the settings code or the runnable that calls it. getUploadUrl also carries dead code: it reads the drop box name and the album title but never uses either value. The method should be named for what it does, and the unused work should go. Behaviour must not change: the same album is selected and the same upload URL is built.

selectAccount takes an id and walks albumSpinner's rows looking for a matching _id. If the id is null or not found, it falls back to position 0. Nothing in it relates to accounts. It has two callers: onActivityResult, which handles request code 99 from NewAlbumClickListener, and CursorUpdateRunnable, which applies selectedAlbumId once the cursor is swapped in. The comment in onCreate also names it. So I'm renaming it to selectAlbum, and the runnable in the other class and that comment have to change along with it. A plain rename is better than adding a wrapper, because keeping both names would preserve the confusion. The method is package-private, so I should still check the package for any other callers.

In getUploadUrl, dropBoxTitle is assigned from R.string.drop_box_name and never read in the lines that follow. The call that fetches the "title" column throws its result away. Deleting both does not affect which albumId ends up in the URL. The "0" default still applies when the spinner is disabled or the selection is empty, and it still maps to the default album. The title lookup only called getColumnIndex and getString on the selected item and discarded the result, so removing it does not change the URL that is produced.

A test should check three things. First, selectAlbum with a known _id selects that row. Second, null or an unknown id selects position 0. Third, getUploadUrl gives the default-album URL for _id "0" and the album-specific URL for any other id, exactly as it does today.